In WechatLoginCallback, the integer that ends up stored as the login type is held in a field named authParams. The name suggests authorization parameters, so it misleads readers. The field should be named for what it is, matching how the other login callback names the same value.

WechatLoginCallback takes an int in its constructor and keeps it in a field called authParams. Its only visible use is in the success path, where AppDataCache.setLoginType(activity, authParams) runs before the auth model, user login info and raw JSON are saved. So the value is a login type, not auth parameters, and the name hides that. LoginCallback has the same problem with a field called account, and I'm renaming that one to loginType too, so both callbacks match. I'm choosing loginType because it is the same name setLoginType uses.

This is purely a rename. The field stays a final int, the constructor keeps its parameter order, and the caching order is unchanged, so callers that construct the callback compile without edits. I'll search the package for any other reference to authParams, such as same-package access to the package-private field. No new test is needed. Existing tests should still show that a successful WeChat login passes the constructor's int unchanged to setLoginType.